The work-days pages for store and AC devices are told where they were opened from through a bare integer, 1, under the "mode_set_in" key. The senders and the readers repeat that literal separately and could drift apart. I want the value defined once, shared by all of them, so its meaning is clear.

In WifiStoreDeviceSetActivity, the work-days case builds a Bundle with "mode_set_in" set to the literal 1 and hands it to WifiStoreWorkDaysFragment. The AC settings activity does the same for WifiAcWorkDaysFragment. Both fragments compare the value read with a default of 0 against 1 and call showNormal when it matches. Nothing ties the sender's 1 to the reader's 1. If someone changes one side, the page silently falls back to waiting for showData. The comments explain what the value means, but the code does not.

I'll put a named constant, MODE_SET_NORMAL_IN, in LocalConstants. Both activities will use it, and both fragments will compare against it. The key string and the 0 default stay as they are. In the store fragment I'll also rename the local "id" to something meaningful. A test should check that opening work-days from either settings activity still reaches showNormal. Other callers that pass "mode_set_in" need a look, probably the init wizard.